The first parameter of HttpCallback.onHttpSuccess goes by many names across its anonymous implementations: code, requestId, statusCode, what, flag, responseCode, type, i. Name it requestCode everywhere so the name says what the value is, the id passed to HttpModel.postHttp. Then nobody mistakes it for a server or HTTP status code.

In this activity both callbacks, for the expassword and the logout calls, name the first onHttpSuccess argument "code". The same handlers then call getCode() on the parsed RegistBean or LoginOutBean, which is the server's result code. That makes the parameter look like a status code when it is really the request number, 12 or 15, handed to HttpModel.postHttp. Neither handler reads the parameter, so renaming it to requestCode changes no behaviour. I pick requestCode over the other names in use, such as requestId, flag or what, because it says the value identifies the request and reads clearly next to getCode().

Parameter names in overrides do not have to match the interface, so the build passes either way. I keep every body unchanged apart from DetailsVideoFragment and rename the parameter in every HttpCallback implementation. In DetailsVideoFragment I also rename the second parameter "s" to "json", along with its use in the body. The HttpCallback declaration itself probably deserves the same name, which still needs a look. There is no behaviour to test. A compile is enough.